The notice list's load-more listener is written against a separate refresh-listener interface and layout-handle type instead of SmartRefreshLayout's own load-more listener. It should plug directly into the SmartRefreshLayout the screens use, so pulling up fetches the next page.

Today NoticeListLoadMoreListener implements LoadMoreListener from a `refresh` package, and its onLoadMore takes a RefreshLayoutHandle. It then calls activity.presenter.load(true). The listeners are meant to hang off SmartRefreshLayout. SmartRefreshLayout expects com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with an onLoadMore(RefreshLayout) signature, so this class has to match that interface. The sibling listeners, such as MaHuYuLeTwoLoadMoreListener, MessagesLoadListener and the comment and collection listeners, are moving the same way, so I'll keep the shape consistent with them. I won't wrap the old interface in an adapter.

The body stays as it is: it passes true to the presenter, while the refresh listener passes false. The static read that forces NoticeListActivity's class initialisation has to point at the field's current name. It probably has to become initialOffset in place of PAGE_SIZE, and NoticeListItemClickListener and NoticeListRefreshListener need the same rename. I still need to check where the activity registers this listener. A test should confirm that triggering load-more on the layout calls load(true) exactly once.